The workbench drawing code checks the mode against the bare number 1000, and its comments describe that number rather than the mode it means. Readers cannot tell what the magic value stands for. The comparison should name the setup/gather mode, so the edge-drawing behaviour is self-explanatory and stays correct if the mode value changes.

In BasicWorkbenchUI, the method that draws variables, latents, edges and randomizers tests w.getMode() == 1000. If that holds, it draws every WorkbenchEdge as an unbroken arrow through drawScreenShotArrow and skips the lock and randomizer checks. Otherwise edges into locked or randomized variables and edges out of locked variables are drawn broken and labelled with the cause. The javadoc and the inline comment both describe the mode as 1000. The number is a private encoding of the setup/gather mode, and nothing at the call site says so. Related code is dropping its literals too: ButtonBar bar types, JOptionPane.OK_OPTION, and the CLEvaluation outcome codes.

I plan to compare against a named constant, Workbench.SETUP_GATHER_MODE, and reword both comments to say "setup/gather mode". I'm not adding a local alias, because that would duplicate the source of truth. Workbench has to expose that constant with the value the mode setter already uses, which is probably 1000, so behaviour stays the same. Other places in the project that test getMode() against 1000 still need a look. A test should confirm that in setup/gather mode every edge, including one into a locked variable, is drawn unbroken, and that in other modes such an edge is still drawn broken.